The discovery screen and the fragments around it communicate through bare numbers: screen and navigation codes such as 0, 8, 11, 12 and 999, player types 0 through 8, a stream type of 2, and -1 as the "no screen" default. Nobody can tell what a `case 12:` means without hunting through comments, and one mistyped number silently sends the user to the wrong screen or builds the wrong player. Every one of these codes should be readable by name wherever it is sent or checked. The app's behaviour must not change.

Right now the activity's `handleMessage` routes on raw integers. 0 launches home, 8 search, 12 artist profile, 3 sign-up, 9 profile, 13 edit profile, 16 settings, 17 notifications, 18 feedback, 21 the web screen, 100 back handling, 24 logout, 2 welcome, and 999 forwards a refresh to the visible fragment. The fields `currScreenId`, `newScreenId` and `currentHomeTab` start at 0, -1 and 0. Player types are compared as 2, 5, 6 and 7 when deciding between the "articleList" and "shuffleBundleId" arguments and when checking whether an existing player already holds the same list. `shouldShowNotification` tests the stream type against 2, and `screenSizeChanged` treats a status of 0 as maximized. The comments ("Types 5 and 6 store the list under…") are the only documentation of what these numbers mean.

The root cause is that the same codes are shared across many classes. The welcome fragment sends 0, 3 and 4. The artist profile fragment sends player type 2 and handles 999. The player fragment switches on types 0 through 8. The launching-from preference stores screen codes between screens. Every class repeats the numbers independently, so they can drift apart with nothing to catch it. I want one named definition for each screen code, discovery tab, profile tab, player type and stream type, and every site should use those names.

I am keeping these as plain static final ints instead of enums. The values travel through `Message.what`, Intent extras such as "requestFrom", the "bundlePlayerType" int in fragment arguments, and `PrefsHelper.setLaunchingFrom`, and they are used as `switch` labels. Int constants work in all of those places unchanged. An enum would need conversion at every boundary and would risk a mismatch in values already written to preferences. For the maximized status I will compare against a named maximized value instead of 0.

The critical edge case is that every constant must carry exactly the old literal. The persisted launching-from value, intent extras and message codes are read by code outside this file, so a renumbering would break routing silently. Several other details need care. The handler switch also contains `R.id.TITLE_right_btn_img` as a case label, so the screen constants must stay compile-time constants, and a collision would then show up as a duplicate-label compile error. The `getIntExtra("requestFrom", …)` default and the `validateSignIn` argument both mean "default screen", that is -1, and the welcome fragment checks for the same -1. The 999 that is passed as a request code to `startActivityForResult` and matched in the `onActivityResult` switch is a separate use and can keep its literal. The refresh message forwarded from there should use the refresh-screen name.

Other places have to change in the same pass. The player fragment's type switch and its shuffle and favourite checks need updating. The welcome fragment needs its launching-from checks, its Google sign-in request code, its navigation messages, and the `RelativeLayout.TRUE` rule argument in place of -1. The artist profile fragment needs its `setSelectedBundle` calls and refresh handling. The remaining callers that pass types or screen codes still need a look so that no literal is left that means one of these codes. `launchProfileScreen` assigning 0 to `currScreenId` is one spot I should decide on deliberately.

Tests should pin the numeric value of every new constant to its old literal: home 0, default -1, refresh 999, player types 0 through 8, audio stream 2. They should also check that messages sent by the welcome and artist fragments still reach the right branch. Types 5 and 6 must still produce the "articleList" argument while the other types produce "shuffleBundleId", and a round trip through the launching-from preference must still compare equal.